Several fragments in the dynamic and video screens use local variables and parameters with names that do not say what they hold. Examples are one-letter names like `e` and names whose meaning does not match their role. One case is a second list called `transList` that actually holds score packages. This makes the callbacks and event handlers hard to read and easy to misread. I want these identifiers renamed so that each name says what it holds. Behaviour must stay exactly as it is: same navigation, same list updates, same events posted.

In this fragment, `onPaySuccess` and `onHeartChanged` both fetch `adapter.getItem(position)` into a variable called `e`. They check it against `RespOtherDynamicList.DynamicListEntity` and then cast it into `item`. The two event handlers further down loop over `dynamics` and cast each match into another `e`. One of them also receives `eventDynamic` as its parameter. In that handler, `e.dynamicId` sits next to `eventDynamic.dynamicId` in the same comparison, and `e.commentCount` sits next to `eventDynamic.commentNum`. A single letter next to "event" reads like shorthand for the event itself, so the code invites the wrong reading. `onRedEnvelopeClick` is given a list of `RespOtherProfile.ScorePackageEntity` but calls it `transList`. The name points to transfers, not score packages.

The cause is only naming; nothing in the logic is wrong. So I keep every expression the same and change only the identifiers. The fetched adapter entry becomes `listItem`, which keeps it separate from the already-typed `item`. The cast inside the loops becomes `dynamic`, because it is a dynamic entry and reads well next to `eventDynamic`. The second package list becomes `scoreList`, to match its element type and sit beside `redList`. I also thought about dropping the untyped temporary in favour of a pattern-matching `instanceof`. I decided against it, since that changes the code's form and depends on the language level. A plain rename stays minimal and obviously equivalent.

The rename has to leave the edge cases alone. `onPaySuccess` still compares `item.dynamicId` with `entity.dynamicId`, because the position may point to a different row by the time payment returns. The loop in the comment/heart handler still redraws the row for any event type. It still sets `isHeart` to "1" only for type 2, and still breaks at the first match. The delete handler still removes the first matching index and stops. Parameter renames do not affect overriding in Java, so `onRedEnvelopeClick` still implements its interface method. It still passes the same two lists to `Navigator.openPackages`, in the same order.

The same cleanup runs through the sibling fragments. In `DynamicNewListFragment`, `messageImageBean` becomes `payImageEvent`. The `EventDynamic` parameter changes from `item` to `event`, the `onBuyImage` parameters change, and so do the `onItemClick` parameters. `DynamicAttentionFragment` renames `dpb` to `userDynamic`, keeps the no-break scan, and renames its `onBuyImage` parameters. `VideoDetailsFragment` renames the danmaku factory method `a()` to `createDanmakus()` and fixes the callback parameter names. I should double-check the `onItemClick` and `onBuyImage` renames in particular. The new names in `DynamicNewListFragment` put `position` where `viewType` used to be, and the body has to keep using each argument in the slot it actually holds. It probably does, but that deserves a careful look against the listener interface.

Nothing else needs to change for this file. Locals and parameters are invisible to callers. The one method rename, `a()` to `createDanmakus()`, is a protected member of an anonymous class, and `parse()` calls it right there. Still, I should search for any reflection or string-based lookups before assuming that.

Testing should confirm behaviour is unchanged. A pay success at a position whose dynamicId no longer matches must leave the item untouched. A heart change must update `isHeart`, increment `heartCount` and play the animation. An `EventDynamic` of type 1 updates only `commentCount`, and type 2 updates `heartCount` and sets `isHeart` to "1". An unknown type still notifies the row. A delete event removes exactly one row. The red-envelope click must pass the red list first and the score list second.